The search dialog's binding class finds each of its child views through a helper from the work-manager package, `androidx.work.z_2.p`. Its name tells a reader nothing, and it ties plain layout code to an unrelated library. Several other binding classes in the app do the same. I want these lookups to use the view-binding library's own child-view lookup, so the bindings read like ordinary view-binding code and depend only on that library. Behaviour must not change. Every required view is still checked in the same order, and a missing one is still reported by its id.

In `SearchResultBinding`, the bind path declares an `int id`. It then opens a labelled block, `missingId`, and walks through the required views one at a time. For each view it sets `id`, calls `androidx.work.z_2.p(rootView, id)` and casts the result to the expected type: `AppCompatButton`, `DialogHead`, `ConstraintLayout`, `AutoFitGridRecyclerView`, `SearchViewRect`, and so on. On a null result it breaks out of the block, so the error names the first id that came back empty. Four text views, `defaultTitle1` to `defaultTitle4`, are looked up only to confirm they exist and are never passed to the constructor.

The problem is the lookup call itself. `z_2.p` is a static method on a class in `androidx.work`, and the name says nothing about what it does. A layout binding has no reason to reach into the work-manager package. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is meant for exactly this. The class already implements `ViewBinding`, so using that library's own helper keeps the dependency in one place. It also makes each line read as an ordinary child lookup.

I could move everything to `rootView.findViewById` and drop the helper entirely, but I'd rather not. `findChildViewById` is the call the view-binding library provides for this lookup. The other bindings are moving to the same call: `BookItemBinding`, `SyncProgressDialogBinding`, whose comment about `z_2.p` also needs rewording, and `TabBarBinding`. Keeping every binding on one helper matters more than saving an import. So I add the `ViewBindings` import here and swap each call, leaving the `missingId` structure, the order of ids, the casts and the null checks exactly as they are.

The edge cases are about whether the two calls behave the same. My understanding is that `findChildViewById` searches the root's children and does not match the root view itself, so it returns null if `rootView` is not a `ViewGroup`. The class comment says the root must be a `FrameLayout`, so that case should not arise here. I still need to check that none of these ids belongs to the root, and that `z_2.p` had no extra behaviour the new call lacks. A view of the wrong class under one of these ids still fails at the cast with a `ClassCastException`, as `BookItemBinding`'s comment notes, and not with the missing-view error. The swap does not change that.

Beyond this file, the remaining binding classes in the wider set need the same treatment. I should then search the project for any other callers of `androidx.work.z_2`, to find out whether it can eventually go. The module must already depend on the view-binding artifact, since these classes implement `ViewBinding`, but I'll confirm that `ViewBindings` resolves from it.

A test should inflate the real search layout and bind it, then assert that every constructor field is non-null. It should also bind a layout missing one of the required views, for example one of the default title views. That should throw, and the message should name that id rather than a later one. If there is a second layout missing two views, the reported id should be the earlier of the two in lookup order. Finally, a view of the wrong type under a required id should still raise `ClassCastException`.